The card-delete callback names its result parameter `deviceRegistration`, a leftover that says nothing about what it holds. Sibling listeners have the same problem, with names like `s` and `verifyMobileNoModel`. Readers have to stop and check what each value is. Callback parameters should be named after the model they carry, so the listeners read clearly and consistently.

`cardDeleteSuccess` in `CardDeleteCallback` gets an `SSLCCardDeleteModel` but calls it `deviceRegistration`. It uses that name three times: once to read the status for the case-insensitive match against `SSLCEnums.StatusType.SUCCESS`, and twice to show the server message through `AppUtils.showMessage`, once on the success branch and once on the else branch. The name is unrelated to card deletion, so the parameter becomes `cardDeleteModel` and every use in the method follows. Nothing else about behaviour changes. The status check, the dialog hide, the removal by index and the adapter refresh all stay as they are.

The same clean-up runs across the other listeners, which use `s` or mismatched names, so they are renamed to match their model types. Renaming the parameter in place is enough here. A Java parameter name is not part of the method signature, so the override of `SSLCCardDeleteListener` is unaffected and no callers need touching. No new test is needed. The existing delete flow should behave identically, with a success status removing the card and any other status only showing the message.